FaceResultCallback fills the emoticon and random lists through adapter calls named only `e` and `a`. Nobody can tell from the code which call replaces the list and which appends to it. Switch to the adapter's readable list methods so page-1 replacement and later-page appends are clear and behave the same as now.

Today `setListData` branches on `variant`. Variant 0 hands the whole result to `emoticonAdapter.e`. The default branch checks `faceFragment.page`: page 1 goes through `randomAdapter.e`, which replaces the list, and later pages go through `randomAdapter.a`, which appends. The comment above those calls has to spell out that `e` drops existing items and `a` appends, and that is a sign the names carry no meaning. The same adapter family is being moved to `setList`, `addData`, `setOnItemClickListener` and `addChildClickViewIds` across the other screens, so I map `e` to `setList` and `a` to `addData` here as well and reword the comment to match.

No logic changes. Page 1 must still replace, and that depends on FaceRefreshListener resetting `page` to 1 before a refresh, so I leave that comment alone. A test should pin three things: page 1 replaces existing items, page 2 and later append after them, and variant 0 always replaces.